The screen that lists a service's ads reads three ids from its launching intent, but the local variables and method parameters holding them have misleading names. The variable called service_id actually holds the "cat_id" extra, seviceCat_id holds the "service_id" extra, and the province id is called gov_id in one place and ID in another. Anyone reading the call that fetches the ads can easily conclude the arguments are swapped, or "fix" them into a real bug. I want names that match the extras they carry. The request sent and the screen's behaviour must not change.

In onCreate I read "province_id", "cat_id" and "service_id" from the extras into gov_id, service_id and seviceCat_id. I then call GetCatsAds(gov_id, seviceCat_id, service_id), which passes the province, then the "service_id" extra, then the "cat_id" extra. GetCatsAds names its parameters ID, service_id and seviceCat_id and forwards them unchanged to connection.GetCatAds. The values are in the right order, as the doc comment above GetCatsAds says: service_id second, cat_id third. The names are crossed, though, so the code reads as if it were wrong.

The fix is renaming only. In onCreate the locals become provinceId, catId and serviceId, and GetCatsAds takes (provinceId, serviceId, catId). The call becomes GetCatsAds(provinceId, serviceId, catId), which still sends province, "service_id" extra, "cat_id" extra, in that order. I could instead keep the old names and reorder arguments to make them look consistent. That would change what reaches GetCatAds, which is exactly the mistake I want to prevent. The doc comment stays accurate as written. The log tag and the text labels in the Log.i message stay as they are; I only swap the variables into the same slots, so the logged output is unchanged. Edge behaviour also stays the same: a missing int extra still reads as 0, and a missing extras bundle still fails as it did. The parameter names declared for GetCatAds in AppConnections still need a look, so the service interface reads the same way. I'm making similar naming cleanups elsewhere, such as GetCategories in ServiceCategories, and in MapFragment, NewsFragment and ContactUs.

A test should launch the activity with three distinct values for the extras. It should then check that GetCatAds receives province, service id and category id in exactly that order, the same as before the rename.